The full-screen video player screen does not sit on the libraries it actually uses. It drives playback through in-house player, builder and media-entry types, hides and shows system bars through hand-written per-API window wrappers, and its title, list and binding helpers come from packages that the surrounding activities are also leaving. The screen should run on the standard Media3 player, media item and player view APIs, and on AndroidX window-insets helpers, with the same behaviour as today. Each change of a related helper class today means edits in several places and a risk of screens behaving differently.

Today the activity builds its player by hand. It creates a PlayerBuilder and checks a `built` flag with Checks.checkArgument before setting it, then wraps the builder in a PlaybackPlayer that is stored as a PlayerController. For each video it builds a FileCacheEntry from a pile of defaults: SettingsBindingFactory, DrmConfigBuilder, AdsLoaderHolder, ClippingConfig.UNSET, and a LocalSourceConfig that carries the file URI and an unset-time constant. Afterwards it keeps casting back to PlaybackPlayer or PlayerControls to add a listener, set the playlist, prepare, set repeat mode 2, play, set volume, pause and release. Once all the DRM, clipping and ads defaults are stripped away, each entry is just a local file URI with an empty media id.

That is what Media3 already provides. I will make the field and getPlayer() an ExoPlayer and create it with ExoPlayer.Builder. That builder already refuses a second build, so I don't need the manual flag check. Each video becomes a MediaItem with media id "" and the Uri.fromFile URI. I considered keeping a thin wrapper so the call sites stay untouched, but the casts show the wrapper gives nothing extra. The Player interface covers everything the screen calls, so the casts go away.

The call sites need care. setPlaylist took the index, then the position, then the list. setMediaItems takes the list, then the start index, then the start position. I must reorder the arguments so playback still starts at currentIndex and resumes from getPlayDuration(). Repeat mode 2 becomes Player.REPEAT_MODE_ALL. After play(), the old code pulled a field named `S` from the player view and called show() on it when it was not null. The field's name is unclear, but its use is to show the controls, so I will call playerView.showController() instead. The mute path keeps the same icon swap with setVolume(0.0f).

The title changes slightly. The display name without its extension used to come from Strings.withoutExtension. I will use StringsKt.substringBeforeLast(displayName, ".", displayName). The edge case is a name with no dot, which must come back whole and not empty. A null display name or a null video still passes null into PlaybackController.joinTitle. The list sizing moves to CollectionsKt.collectionSizeOrDefault, and the list now has a proper MediaItem type.

The system-bar code has two copies of the same ladder. One branch builds WindowInsetsApi30 for API 30 and up, one builds WindowInsetsApi26 for 26 and up, and the last builds WindowInsetsLegacy, each around a DecorViewWrapper. WindowInsetsControllerCompat makes that choice itself. So hideSystemBars becomes WindowCompat.setDecorFitsSystemWindows(false), hide(systemBars()), and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The portrait branch of onConfigurationChanged becomes setDecorFitsSystemWindows(true) and show(7). I'll add a comment on the mask so the 7 reads as status, navigation and caption bars. inflateBinding now returns androidx ViewBinding. DispatcherProvider and ViewFinder come from the shared helpers package, as the neighbouring activities now do. ThemedActivity's binding type probably has to agree with this, which I need to check.

Tests should pin down these points:
- opening at a given index starts that video at its saved position, with items in LanguageCatalog.defaults order;
- repeat mode is all;
- the muted extra gives zero volume and the volume_off icon;
- a display name with and without an extension gives the expected title;
- landscape hides the bars and portrait brings them back;
- onStop pauses playback and onDestroy releases the player;
- getPlayer() still throws when the list was empty.